The blood-oxygen measurement screen, BoActivity, uses calls that do not match the APIs it relies on. The Rx chains use short, unclear method names, the request method for today's readings does not match what the sibling measurement screens call, and the confirm dialogs use builder-style names the dialog class does not seem to offer. The screen should build and behave as before. It should load today's blood-oxygen data (category 6), prompt the user to bind a device when none is bound, ask for confirmation before a MEDXING measurement, and offer to upload the result when the user leaves.

BoActivity has two kinds of call sites. Two network chains run through RetrofitManager, one loading today's data for category 6 and one uploading a reading with uploadBoReport. Three NormalDialog prompts cover binding a device, confirming a MEDXING measurement, and uploading before leaving. Both network chains are wired with single-letter calls like .b(Schedulers.a()) and .a(...) for every step. What each one does is unclear, and they probably do not resolve against RxJava's public operators. The same is true of Schedulers.a(). The dialogs are built with builder(), setMsg, setNegativeButton and setPositiveButton.

I want to move each chain to the standard RxJava 2 form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(observer). The sibling screens are moving to the same form. TempActivity and SleepActivity now read this way, so this screen stays consistent with them. The load call switches from getBoReports to getTodayEquipData(memberId, 6), the same method TempActivity calls with category 5. I assume the API interface exposes getTodayEquipData and no longer exposes getBoReports, but I still need to check that. I also need to check that its BaseBean payload still provides getData().getBoReports(), since handleResponse and the code below it read that list.

For the dialogs, the names I intend to call are create, setTitle, setMessage, setCancelButton and setConfirmButton. I need to confirm that NormalDialog defines these and returns itself from each, so the chains still end in show(). loadingDialog goes through the same calls, so it is probably a NormalDialog too. That is worth a quick look. The important point is that each callback stays on the same button it had before. The old negative button becomes the cancel button and the old positive becomes the confirm button. In the bind prompt, cancel still sends handler message 1 and closes bluetoothService. Confirm still opens EquipActivity with category 6 and request code 200. In the MEDXING prompt, cancel still sets measureConfirmed, and confirm still posts message 4 after 300 ms. In the back-press prompt, cancel still calls finish and confirm still calls uploadBoData with memberId, boValue, temperature and pulseValue.

I considered keeping the old names and adding aliases in the dialog class or the API interface. I rejected that because every other screen is being moved to the readable names. Leaving this one behind would keep two vocabularies alive for the same calls. The generic on bindToLifecycle stays as written: the load chain keeps its explicit BaseBean type argument and the upload chain keeps the plain call.

A test should check that initData requests today's data with category 6, and that subscription happens on the io scheduler with results delivered on the main thread. It should check that a response with no bound equipment shows the bind dialog, and that cancel and confirm run the matching actions. It should also check that the back-press dialog only appears when boValue is above zero and more than 2000 ms have passed since the last press, and that confirming it uploads the reading.